The activities handle network replies by switching on bare request codes such as 109 and 110. The reader has to know which request each number means, and nothing ties these cases to the code that sends the request. If a code is ever changed at its source, the handlers fall silently out of step. The reply handling should name its requests instead.

In this publish-picture activity, both onSucceed and onFailed switch on the literal values 109 and 110. 109 is a single picture upload, whose reply fills that picture's place. 110 is the growth message add. Both numbers come from requests that FileHttpGrowth sends. The same literals recur in the video, observation, notice, opinion and member-info activities, and those also use 112, 130, 126, 202, 208 and 308, which belong to FileHttpGrowth, FileHttpMain, FileHttpNotice and FileHttpObservation. So the fix is project-wide. Each sender class should expose its request codes as public compile-time constants (TO_PUSHPICTURES, TO_GROWTHMESSAGEADD, and so on), and every handler should reference those constants.

I keep the switch statements and reference the constants rather than moving to per-request callbacks. That is the smallest step, and it leaves behaviour unchanged. The constants must be static final so they still work as case labels. The values must equal the current literals, and no two codes a single listener handles may collide. I still need to check that each sender actually passes these same constants when it queues its request. A test should confirm that each constant keeps its current value.